The single-resume continuation wrapper in the internal package does not fit the standard Kotlin coroutine machinery. It implements an unclear local interface instead of the standard stack-frame interface, tracks its state with an unclear local enum, and reports its context as a single context element. Code built on the real `Continuation`/`CoroutineContext` types, such as `kotlinx.coroutines`' `AbstractCoroutine` and compiled suspend functions, cannot use it correctly. It should work as a normal stdlib continuation, with the same single-resume behaviour, so it fits with the neighbouring classes that are moving to the standard coroutine types.

`SingleResumeContinuation` wraps a delegate `Continuation` and holds a volatile `result` that a static `AtomicReferenceFieldUpdater` drives through three sentinel states: UNDECIDED, COROUTINE_SUSPENDED and RESUMED. `awaitResult` tries to CAS UNDECIDED to COROUTINE_SUSPENDED and returns the suspended marker. If the state is RESUMED it also reports suspension. A `Failure` is rethrown through `sneakyThrow`, and any other value is returned directly. `resumeWith` either stores the value while the state is UNDECIDED, or, once the caller has suspended, flips the state to RESUMED and passes the value to the delegate. Today all of this is typed against `ui0` for the sentinels and `vi0` for the frame interface, and these names are unclear. `getContext` returns a `CoroutineContextElement`.

The real problem is identity. Compiled suspend code decides whether a call suspended by comparing the return value against the stdlib's own COROUTINE_SUSPENDED object. If `awaitResult` hands back a constant from some other enum, the caller probably treats it as an ordinary result and carries on with a bogus value. The same applies to the constructor argument: whoever builds this object passes the initial state, and that state must be the stdlib's `CoroutineSingletons` so the comparisons inside the class line up. `getContext` also has to return a full `CoroutineContext` to satisfy the `Continuation` contract. Dispatchers and job lookups need the whole context, not one element.

So I'll retype the class on `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.CoroutineStackFrame` and `kotlin.coroutines.CoroutineContext`, and import `Failure` from `kotlin.Result`. I'll also confirm that its `exception` field is reachable from Java the way `awaitResult` reads it. I could keep the local types and add adapters at the boundaries, but the class is small and its whole job is to talk to the coroutine runtime. Converting constants at every call site would be more error-prone than using the real ones. The state machine and the CAS loops stay exactly as they are; only the types of the sentinels change.

Implementing `CoroutineStackFrame` properly also means providing `getStackTraceElement`. This wrapper has no source location of its own, so it returns null, which the interface allows. `getCallerFrame` keeps its logic: it returns the delegate when the delegate is itself a stack frame, otherwise null. Only the declared type changes. For edge cases, the RESUMED branch in `awaitResult` must keep answering with the suspended marker. A resume that arrives after RESUMED must still fall through to the exception path rather than resuming the delegate twice.

Related code moves with this. `DeferredCoroutine` switches to `CoroutineContext`, `Function2` and `IntrinsicsKt`. `SlotPool` now resumes its collectors with `Result.success(Unit)`. Every place that constructs `SingleResumeContinuation` probably passes a `ui0` value today and needs a look so that it passes `CoroutineSingletons.UNDECIDED` instead.

A test should pin down several things. When `resumeWith` runs before `awaitResult`, `awaitResult` returns that value. When `awaitResult` runs first, it returns an object identical to the stdlib's `COROUTINE_SUSPENDED`, and the later resume reaches the delegate exactly once. A second resume does not reach the delegate again. A failure result is rethrown from `awaitResult`. `getContext` returns the delegate's context. `getCallerFrame` returns the delegate only when the delegate is a `CoroutineStackFrame`. `getStackTraceElement` returns null.